The teenager-mode "forgot password" appeal screen does not work as it stands. Its send-code and verify buttons, and the posting of the certification result, call methods with unclear single-letter names (`e`, `EventBus.a().c`) instead of the usual reactive and EventBus calls. Also, the screen's view model never appears to be connected to its layout. The screen should build and run: sending a code starts the countdown, and verifying runs the real-person check, notifies the server and broadcasts the result.

Right now `init` sets up the title bar and two click listeners. The send-code listener calls `e(...)` on the result of `CodeModel.get().sendCode(phone, 1)`. The verify listener calls `e(...)` on `getViewModel().getToken()`, and inside the RPSDK callback it calls `e(...)` on `UserModel.get().certificationNotify(s, 2)`. The `CertificationResultEvent` goes out through `EventBus.a().c(...)`. These names are unclear and probably don't match the RxJava or greenrobot EventBus APIs. The neighbouring login and password screens use the same odd calls, so I'm fixing the same pattern there too. I'll use plain `subscribe` for the reactive chains and `EventBus.getDefault().post` for the event, which keeps each callback's behaviour as it is.

Separately, the binding never gets the view model. The layout's phone input therefore probably never reaches `getViewModel().phone`, and `sendCode` would see an empty value. So I'll call `mBinding.setViewModel(getViewModel())` in `init`, right after the title-bar setup. These subscriptions pass no error handler, so failures still skip the timer, the toast and `finish()`. I'm not changing that here. The password screen chains `compose(bindToLifecycle())` and the code-input screen chains `compose(bindUntilEvent(ActivityEvent.DESTROY))`; whether this one needs lifecycle binding deserves a look. A test should check three things: a successful send starts the countdown on `btnSendCode`; a passing audit with a successful notify shows "认证成功", sets `RESULT_OK` and finishes; and every RPSDK outcome posts a `CertificationResultEvent` with its status, for example -3 for the exception case.